Several of our view models update their LiveData through one-letter calls (`p`, `m`, `o`) whose meaning is unclear at the call site. A reader cannot tell whether a given update is delivered synchronously or posted to the main thread, and that timing matters for our loading, success and failure event sequences. I want these view models written against the standard LiveData API, with each update keeping its current timing. Tests also need to reach a few members that are private today, such as the task center's repository and the bag's checkout result.

In `TaskCenterViewModel`, every LiveData update goes through a call named `p`. That covers the initial `refreshTrigger` value and the `claimResult` Loading/Success/Failure events. It also covers `scrollTrigger`, `toastMessage` and `claimConfirmDialog`. `BagViewModel` uses both `p` and `m`. `RegisterSecurityCodeViewModel` uses `o`. What these names mean is unclear, and I have to infer their semantics from the contexts they appear in. Inside `MediatorLiveData.addSource` callbacks in the bag, which run on the main thread, `m` is used, so `m` is probably the synchronous set. In coroutines and background paths, `p` and `o` are used, so they are probably the asynchronous post. I still need to check their definitions before relying on that.

I don't want to unify everything to one method just because it is simpler. `postValue` and `setValue` behave differently. A set is delivered immediately on the calling thread. A post is queued to the main thread, and posts made in quick succession can collapse into only the last value. In `BindingSecurityCodeViewModel`, Loading is posted and then Failure is posted right after on the same-number resubscribe path. In `onClaimSuccess`, Success and the refresh trigger are posted together. Turning those into sets could change what observers see, or crash if they run off the main thread. So each call site keeps the timing it has now: the three `m` calls become `setValue`, and the `p` and `o` calls become `postValue`. The code then reads as what it already does.

Next to the LiveData calls, `triggerScrollRefresh` checks `data.isEmpty` as a property. The data is probably a collection, so I'll write it as the `isEmpty()` call, and the early return still fires when the data is empty or the rewards popup is shown. `taskCenterRepository` goes from private to internal. `checkoutResult` in `BagViewModel` also becomes internal. Tests in the module can then stub or inspect the repository and drive checkout results directly, with no extra accessors. The public `checkoutResultLiveData` stays as it is.

Other edge cases must keep their current behaviour. `claimTask` returns before launching when `claimTaskId` is null, so nothing is posted, not even Loading. In the reward claim, `address` is cleared only after a successful claim, and the `finally` tracking still runs. In the bag, Success is posted even after a fetch failure, so a Loading set earlier is always followed by a terminal status. The mediator ignores banner updates that arrive before any bag items.

Other view models such as `PickupScheduleSelectionViewModel` and `LoginViewModel` need the same treatment. Once no call sites are left, I should look at whether the short helpers can be deleted. A search across the module for remaining `.p(`, `.m(` and `.o(` uses is worthwhile before removing them.

Tests should run with an instant executor so posted values are observable in order. They should pin these down:
- The claim flow posts Loading and then Success, and fires the refresh trigger.
- A failing claim posts a Failure carrying the exception.
- A task group with more than one task posts the confirm callback instead of claiming.
- A null `claimTaskId` posts nothing.
- `triggerScrollRefresh` posts nothing for empty data or while the popup is up.

On the bag side, a test should check that the mediator emits bag items when only the banner changes after the items are loaded.